Retrofit responses from the medication service client are not guaranteed to be delivered on the Android main thread. This is the case when Retrofit does not detect Android, for example when the app's tests run on a plain JVM. Callers update LiveData with setValue from these callbacks, which requires the main thread. Callbacks should always run on the main thread.

The lazily created Retrofit instance is built with the base URL from EXCALIBUR_URL, the shared OkHttp client and a Gson converter. It sets no callback executor, so it relies on Retrofit's platform detection to choose one. On a real device that detection picks the main thread. Where Retrofit does not recognise Android, as on a JVM running the app's tests, the callbacks probably arrive on a background thread. Callers then call LiveData.setValue there, and that must happen on the main thread.

I'll set the callback executor explicitly to a method reference that posts onto a Handler bound to Looper.getMainLooper(). This makes the delivery thread independent of detection. It is simpler than having every caller switch to postValue, and it keeps their current setValue code working. Tests that depend on this need a main looper available to run the posted work. A test should assert that enqueue callbacks run on the main looper thread.